In the message list, rows whose message type has no icon (types 0, 3, 7, 8 or an unknown type) sometimes show the wrong icon, left over from another message when rows are recycled while scrolling. Such rows should show no icon, so users are not misled about what kind of message it is.

Today the bind method in MessageAdapter sets the date, title and description, then switches on the text form of getMsgType() to pick an icon for mImg_income. Cases like "0" simply break, and so does any type that is not listed, so nothing is assigned to the image view on those paths. Because the RecyclerView reuses view holders, a row bound to an icon-less type keeps whatever drawable the holder showed for its previous message. The existing comment already admits this.

The fix I want is to clear the image with setImageDrawable(null) before the switch. Then every case that sets an icon overwrites it, and every case that doesn't leaves it empty. I could add an explicit clear in each empty case and in a default branch, but that spreads the same line around and is easy to miss when new types are added. One up-front reset covers all of them, including unknown values. I still need to check whether the visibility of mImg_income is changed anywhere else.

A test should bind a holder with an icon-bearing type, rebind it with type 0 and with an unlisted type, and check that the drawable is null.